When a user-related server call fails at the HTTP level, the failure is not reported as a network failure. The code marks the result as NetConnetFailed, then keeps going and tries to parse whatever body came back. The status can be overwritten, or the parse can trip over an empty or error body. This affects the extended-info fetch, the message and mailbox calls, friend accept and refuse, delete, and similar calls. Callers should get a clean NetConnetFailed result and nothing else whenever the request itself fails. That lets the UI tell a connection problem apart from a bad or empty reply.

Each method here issues an HTTP request through `http` and checks the outcome. On failure it logs via `ToolBaseLog.e` with `http.httpState` and sets `result.status = AppStatus.NetConnetFailed`. Nothing stops it there. Execution falls through to building a `ToolXml` over `strReturn` or `StrResult`, sets `rootString` to a wrapper like "MailboxCollectInfos", "ReturnDeleteInfos" or "MailBoxInfos", and then parses. One comment says a reply that parses to no detail map ends as Failed. So on a network error the status is probably replaced with Failed, or with something else derived from an empty or garbage body. The caller then never sees NetConnetFailed. Parsing an unexpected body may also throw.

The cause is the same in every case: the failure branch sets the status but does not leave the method. The smallest fix that matches how the code already talks to callers is to return `result` right after setting NetConnetFailed. An alternative is to wrap the parsing in an else block, but that would re-indent every method and bury the main path. Another is to guard the status so later code can't overwrite it, but that still parses a failed body. An early return is local, keeps the result object callers already consume, and stops the parse entirely. The one in the User_ExtendInfo path sits deeper in nesting, but the same early return applies.

I need to check that nothing after the parse in these methods has to run on failure, such as cleanup or closing a connection. If something does, an early return would skip it; that probably isn't the case, but I'll confirm. I'll also sweep the other methods in this class for the same pattern, so none that share the shape are left out. Callers should already handle NetConnetFailed, so nothing else needs to change.

A test should stub the HTTP layer to report failure with a body that would otherwise parse, or that is empty. It should assert that each of these methods returns NetConnetFailed and that no parsed data is filled in. A success case should still parse and report as before.